Across the network model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, and JsonElement under g_2. That makes the JSON mappings hard to read and search. The models should use the real annotation and type names while keeping every serialized key unchanged.

RegisterInfoResponse maps the fields data, message and status through @field:c_2(...), where c_2 is only an import alias for Gson's SerializedName. The same alias is used throughout the model package, and ChatListData also aliases JsonElement as g_2. The aliases have no runtime effect, because Gson reads the real annotation. The problem is readability: a reader cannot see that c_2 means SerializedName without checking the imports, and searching for SerializedName misses these files.

I'll drop the alias and import the annotation under its own name. I'll keep each key string and the @field: use-site target exactly as they are, so the fields are still annotated and Gson maps the same JSON. The same edit goes into the sibling models, the JsonElement import in ChatListData, and the doc comment in RefreshAuthTokenResponse that mentions c_2. A project-wide search for c_2 and g_2 should confirm none remain. A test only needs to pin down that a sample payload still deserializes into RegisterInfoResponse with data, message and status filled in.